The three design-system buttons, ButtonPrimary, ButtonSecondary and ButtonTertiary, take their label as `labelText` and their click handler as `onClickAction`. That sets them apart from Material's Button, which uses `onClick`, and from the rest of our components, where round buttons take `onClick` and `contentDescription`. Callers have to remember which spelling each component wants, and named-argument call sites look inconsistent. The buttons should take `text` and `onClick`. Visuals, enabled handling and the content-description fallback must not change. Existing callers in the library need to follow the new names.

Each of the three button composables takes `labelText: String` and `onClickAction: () -> Unit`. The label goes into TextBody (ButtonPrimary and ButtonSecondary) or Text (ButtonTertiary). The handler goes to Button's `onClick`, OutlinedButton's `onClick`, or the `clickable` modifier's `onClick` in the tertiary case. The private ButtonRow preview calls all three with `labelText = ...` and a trailing lambda. Nothing is broken. The problem is only that these two parameter names are out of step with the Compose convention and with sibling components. In the same effort, ButtonRoundDefault call sites move to `icon`/`contentDescription`/`onClick`.

The fix is a straight rename: `labelText` becomes `text` and `onClickAction` becomes `onClick`, in all three signatures and at every use inside the bodies. I keep the parameter order: label first, then modifier, enabled and contentDescription, with the handler last. Trailing-lambda callers such as ButtonRow therefore keep compiling without touching the lambda. I considered keeping the old names through deprecated overloads. That adds three extra overloads, and each deprecated overload would have the same parameter types as its renamed version, so the two declarations would conflict and fail to compile. A clean rename with call sites updated in the same change is simpler.

One thing needs care inside the bodies. The semantics block assigns `this.contentDescription` from the `contentDescription` parameter, falling back to the label. Renaming the label to `text` next to a `Text(text = text, ...)` call in ButtonTertiary is fine: the named argument `text =` refers to Text's parameter, and the value `text` resolves to our function parameter. In the semantics lambda, `text` could in principle resolve to a receiver member. SemanticsPropertyReceiver has an extension property called `text`, but it is not a member, and local parameters take precedence over implicit-receiver extension properties. So `text` there still means the function parameter. It is worth double-checking that this compiles and reads the label, because a wrong resolution would silently change the accessibility text. The fallback itself stays exactly as it is. Only null falls back to the label, and an empty non-null string is used as given. The comments mentioning `labelText` in the fallback explanations will go stale. I will update them to say the label or `text` where I touch them, or at least not let them mislead.

Anything that calls these buttons with named arguments `labelText =` or `onClickAction =` breaks at compile time. That covers templates and screens across the library. I need to search the project for those names and update each use. Positional and trailing-lambda calls are unaffected. ButtonData and other data holders that feed these buttons have their own field names. In the result template previews they now use `label` and `onClick`. Wherever such data is mapped into a button call, the mapping has to pass `text = data.label` and `onClick = data.onClick`. Those sites probably need a look too.

Edge cases are limited to the semantics behaviour described above and the disabled state. `enabled` still gates the click for all three buttons. For ButtonTertiary that is via `clickable(enabled = enabled)`, and that does not change.

For tests, I want Compose UI tests that find each button by its label and assert that a click invokes the `onClick` lambda once. Each should also assert that a disabled button does not invoke it. Another check should confirm that contentDescription defaults to the text when null and uses the supplied value, even an empty one, otherwise. That pins down that the rename did not alter any behaviour.